The internal HTTP client no longer fits the current HTTP core API. The public ArcGIS client treats the cache as always present, but the internal client still reports it as optional. The network hook that stamps `Vary: X-Esri-Authorization` on every response is written against the library's own interceptor type, not OkHttp's. Web socket creation uses outdated argument names. The client should build and behave consistently again.

Today `HttpClientImpl` exposes `cache` as a nullable `ArcGISHttpClient.Cache?` copied straight from `builder.cache`. The public wrapper now reads `httpClient.cache` into a non-null `Cache`, so a null here can't flow through. I'll make the property non-null with `checkNotNull(builder.cache)` and the message "The HTTP client has no cache." That way a builder without a cache fails at construction with a clear `IllegalStateException`, instead of a null surfacing later. `cacheControl` still reads `builder.cache?.httpCache`. After that check runs it is never null in practice, but I'm leaving it alone.

The network interceptor that adds `Vary` is declared as `com.sytenix.httpcore.Interceptor`. That is now a public fun interface with its own `Chain` and `Response`, and it returns the library's `Response`, not `okhttp3.Response`. It cannot go into OkHttp's `addNetworkInterceptor`, so it has to implement `okhttp3.Interceptor` and take an `okhttp3.Interceptor.Chain`. The body stays the same: proceed, then set the header. `newWebSocket` has to pass `webSocketUrl` and `okHttpClient` as the named arguments `WebSocketImpl` probably expects now; its constructor still needs a look.

Tests should pin down three things. A network response, including one written to the cache, carries `Vary: X-Esri-Authorization`. Building without a cache fails with that exact message. `newWebSocket` still returns a working socket.